The onboarding screen's activity is written against a base class and helpers with unclear short names (l_2, S, P, K, c.n.d.a_2) instead of the standard AndroidX activity and fragment APIs. That makes it hard to read and maintain, and it is out of step with the other screens being moved over. It should behave exactly as today. It sets up the toolbar with the back icon, shows the society detail fragment in the onboarding container on first creation only, and tags that fragment with the activity's name.

Today OnBoardActivity extends l_2 and sets up its toolbar through S(toolbar) and P(). It adds a SocietyDetailFragment by getting r from K(), building a c.n.d.a_2 transaction, and calling b(...) then d(). These appear to be the AppCompat activity, its action bar and the support fragment manager under names nobody can follow. I'm making the class extend AppCompatActivity and calling setSupportActionBar, getSupportActionBar, getSupportFragmentManager and beginTransaction. The fragment goes into R.id.mOnBoardContainer with add(). I'm not constructing the transaction class directly, because beginTransaction is the supported entry point. The ActionBar setters o, q and t keep their current names for now, with the same arguments (false, R.drawable.back_new, null); renaming them is separate work. ChangePasswordActivity, AddNewSocietyActivity, OSRActivity and EditPersonalDetailActivity get the same treatment so all the screens stay consistent.

I commit with commitAllowingStateLoss, matching the sibling activities. Inside onCreate, state has not been saved yet, so this should not drop anything in practice. The savedInstanceState guard stays, so recreation reuses the fragment the manager restores and does not stack a second copy. fragmentTag is still set to "OnBoardActivity" before the commit. A test should launch the activity and check that exactly one SocietyDetailFragment sits in mOnBoardContainer with that tag. It should check the count is still one after recreation, and that the toolbar carries the back_new icon with no title.